The process-version debug pages that list a version's work sheet tables are not checked by any test. The pda info page is checked, but no test shows that a version's sheet tables appear with their label and table name. These pages are part of getting the debug views to work on PostgreSQL, where the table-column lookup used to query only Oracle's dictionary. Both the pda table page and the instance-side table list should show each registered sheet table's label and name for a given pdaid.

Right now this integration test's setup inserts a process_define row and a process_define_in_activiti row for the test pdid, and teardown deletes them. The only page exercised is fwPagePdaInfoJsp. No bpzone.ws_table row is registered for the version, so the work sheet table pages would have nothing to list and can't be checked.

I'll register one master sheet table for PD+"a" in setup, with its own wsdid, a Chinese label "it工单" and table_name bpzone.pi_hi_addition, and delete it by pdaid in teardown. I pick pi_hi_addition because it is a real table in a real schema, and I write it as schema.table. PiVAPBPO's column lookup splits on the single dot to get owner and table, and now queries information_schema.columns on PostgreSQL, so a real table keeps the sheet-data pages working against the same data. A Chinese label also shows that the encoding survives the round trip.

The new test posts to sefpdavap's fwPageWorkSheetTableJsp and to sefpivap's fwPageTableListJsp with the same pdaid. It checks that the label and the table name show up as element text, wrapped as ">…<", so a match inside an attribute or script doesn't count. On the instance-side list the name comes out as "bpzonepi_hi_addition", without the dot. I assert exactly what that page renders, and whether that form is intended still needs a look. Like the rest of the file, the test relies on the demo logon session uuid.